The auth entry points on GuardianSdk name their parameters in ways that no longer match what callers pass or what the auth service expects. requestAuth and existAuth call the argument "challenge" when it is really the user key. requestQrAuth uses "sessionKey, clientUserKey" where the values are the user key and a QR id. completeAuth takes a "cancel" flag that actually marks secondary certification. Integrators reading these signatures are misled about what to supply, so the names should reflect the real meaning.

GuardianSdk is a thin facade: requestAuth, requestQrAuth, completeAuth and existAuth each pass their arguments straight through to AuthService.getInstance(). The types don't change, only the parameter names. The first String to requestAuth and existAuth is a user key, not a challenge. requestQrAuth takes a user key and then a QR id. The boolean to completeAuth says whether this is a secondary certification, not whether to cancel. The cancel path already exists as cancelAuth. Because the public parameter names are what integrators see in IDE hints and docs, the misleading names are a real usability problem. For completeAuth, "cancel" could lead someone to pass true intending to abort.

I'm renaming the parameters rather than adding new overloads. The signatures are identical in type, so overloads would collide, and renaming is source- and binary-compatible for callers. The QR case needs care. The old order was sessionKey then clientUserKey, and the new names are userKey then qrId. I should check that AuthService.requestQrAuth really expects the user key first and that existing callers pass values in that order. If they don't, this is a behavioral fix and not just a rename. I also need to check that AuthService's own parameter names and any Javadoc or sample code agree. A test should confirm that each facade method forwards its arguments unchanged and in order, especially for requestQrAuth and the completeAuth boolean.